Calling a Java method from JavaScript with a `null` or `undefined` argument crashes the bridge instead of passing `null` through. Looking up a registered object's key can also fail with a null pointer when an entry has no matching record. Separately, JavaScript can read fields of retained Java objects even when those fields lack `@JSAccessible`. Field access should follow the same annotation rule, and null arguments should work.

When a method call message arrives, the code builds a `types` array by calling `parameters[i].getClass()` on every argument. A JavaScript `null` therefore throws before any method matching happens. I will record a null type for those slots and let matching proceed. In the conversion loop, `parameterType.isInstance(p)` is false for null. Without a separate branch, a null would fall through to the `Number` and other coercions. So null needs its own branch: for a non-primitive parameter I add `null` as is. For a primitive there is nothing sensible to pass, so I add nothing. I still need to check how the shortened `newParameters` list is handled afterwards. I also need to check how the `types` array with null entries is consumed in method lookup. In the key-lookup loop, `objectKeys.get(registeredObjKey)` can return null, and the code dereferences it right away. A null check there is enough.

For field access, after the "Neither public field nor method" check, I will reject the access when `context.isRetained(objectId)` is true and the field is not annotated with `@JSAccessible`, setting an error message and returning. Fields of objects that are not retained keep their current behaviour. Tests should cover calling a method with a null object argument, a null passed where a primitive is expected, and reading an annotated and an unannotated field on a retained object.